The cell-area class is moving out of the spreadsheet package into a package of its own, and code on that side needs to work with the row/column axis helper: checking a span and setting an area's first, last or whole range along rows or columns. Today those axis operations can only be used from inside the spreadsheet package, so the moved area code cannot reach them and the package split cannot compile. The axis helper should keep behaving exactly as now, but these operations should be usable from the area's new package.

RowColumnAxis has two nested implementations, one for rows and one for columns. For rows, checkRange calls area.checkRows, and setFirst, setLast and setRange call setRow1, setRow2 and setRows. The column one calls checkCols, setCol1, setCol2 and setCols. The abstract declarations and their overrides all have package-private access, which was fine while TArea lived in this package. TArea now lives in com.mirafen.ss and imports RowColumnAxis, so the axis has to import TArea from there, and anything in that package that calls checkRange or the setters through an axis hits an access error.

I could keep TArea in the spreadsheet package, or add public wrapper methods. But the area is meant to move, and wrappers would only duplicate four one-line calls. So I am making the four abstract methods public. Java does not let an override narrow access, so each override in the row and column implementations must become public too. I am leaving clearArea package-private because I only know of the need for the four methods. I still need to check whether anything in the new package calls clearArea. The other callers of TArea, Sheet among them, also need the new import. Further callers probably need the same, and I still have to check them.

The behaviour itself does not change. checkRange still passes straight through. In checkRows and checkCols, a first bound of -1 widens to the full span. Out-of-range bounds throw CellException with code 7 before anything is stored. A test should call the methods through ROWS and COLUMNS from outside the spreadsheet package and confirm that each axis updates only its own bounds. It should also check that -1 gives the full span and that bad bounds throw while leaving the area unchanged.